The remote theme service class no longer builds against the current app modules. It still imports `Product` from the old core package. It reads app-info fields that now have different names. It builds `ThemeKey` with outdated parameter names. It also relies on a JSON converter and Rx chain calls whose names are unclear. I want the service compiling again and behaving as before: it fetches themes per feature, requires cluster and client code, passes a possibly-null event code along, and returns a flat map of theme properties.

Today `getTheme` reads `cluster` and `clientCode` from `appInfoProvider.getAppInfo()` and bails out if either is null or empty. It passes those, plus `eventCode`, feature and version hash, to the API call. The result goes through `.h()` and `.b { }` into `mapResponse`, which folds `response.body()?.themes` into a map keyed by `ThemeKey`. The app-info model now exposes `clusterGroup` and `appCode`, and `Product` now lives under `app.core.model`. `ThemeKey` probably takes `item` and `type` instead of `theme` and `screen`, so none of this resolves. The converter factory `q.a0.a.a.a()` and the `.h()`/`.b` calls are unclear names that I can't rely on.

I'll make the converter explicit as Gson's `GsonConverterFactory.create()`. The response class has plain fields (`themes`, and `screen`/`properties` per entry), so Gson should map it directly. The API call probably returns a Single, so `.toMaybe()` followed by `.flatMap` into `mapResponse` keeps the Maybe contract of `getTheme`. I'm renaming the reads rather than adding aliases on the app-info model, because other callers, such as the `getAppComponent` import move elsewhere, are also moving to the new packages. The theme name maps to `item` and the screen to `type`; the `property` key and its value stay as they are.

The edge cases stay as they are now. An empty or null cluster or client code still short-circuits, a null event code is still forwarded, and a null body or null themes list still yields Success with an empty map. A test should pin the key mapping: feature, theme→item, screen→type, property→value. It should also pin the empty-map behaviour and the required-field check.